The wallpaper view models hold the shared `MainApi` under mismatched names: `gptApi` in some, `myApi` in others. Neither name says what the field is, and the mix makes the code harder to read and search. Every one of them should call it `mainApi`, to match its type.

In `LandscapeStaticWallpaperDetailsViewModel` the injected `MainApi` is a private constructor property named `gptApi`. The page loader uses it through `getStaticIconData(tabType, pageLiveData.value!!, size.value)`. The same field appears as `gptApi` in the static and dynamic list and details view models, and as `myApi` in the two tab view models. Nothing about the service ties it to "gpt". I am renaming it to `mainApi` everywhere, since that follows the type name and leaves a single name to grep for.

In this file the property is private, so the only other use is the one call site. Behaviour stays the same, including the `!!` on the page value. In the other files the rename reaches further. Public properties such as the tab view models' `myApi` are read from helper classes like `AllTypesLoader` and `FetchStaticWallpaperTypesLambda`. The factories pass the argument by name, as `gptApi = scope.get(...)`. All of these need updating, and I still need to check whether a factory for this landscape details model passes `gptApi` by name. A clean compile is the real check here, as there is no behaviour to test.